The news list always reserves row 0 for the big-picture carousel, even when the feed has no big-picture items. When every item is a small-picture story, the list shows an empty or broken carousel row at the top and reports one more row than there is content for. Small-picture rows are then read one entry off, so the first story only appears after a blank slot. The list should show a carousel row only when there is at least one big picture. Otherwise every row should be a plain news row, covering every small-picture item exactly once.

The adapter folds all big-picture items into one carousel at position 0. Whenever myData is non-empty, getCount returns smallPicData.size()+1. getItemViewType returns 1 for position 0 and 0 for everything else. In getView, the plain-row branch reads smallPicData.get(position-1) for the title, summary, time, image URL, and the click intent's id and typename. All of this assumes the carousel row exists. When bigPicData is empty, it still counts and renders a carousel slot. Row 0 then gets type 1 and goes down the carousel path with nothing to show, and the real small items start at row 1.

The cause is a single hard-coded offset of one, spread across three methods. The fix is to make that offset depend on whether bigPicData has any entries. getCount adds the extra row only when bigPicData.size()>0. getItemViewType returns 0 for every position when bigPicData is empty. getView needs a row index that is position-1 with a carousel and position without one. The three must agree, or the list will either index past the end of smallPicData or skip an item.

I could recompute the offset at each call site, but getView indexes smallPicData in several places, including inside the click listener. So I'll compute one final local, row, at the top of getView and use it everywhere. Because it is final, the anonymous OnClickListener can capture it the same way it captured position. The existing comment says the listener reads the item at click time, and that still holds: it reads smallPicData.get(row) when tapped. The alternative of dropping the carousel concept entirely when empty, by swapping adapters, would be a much larger change. The current structure handles this with a conditional.

Edge cases: when myData is null or empty, getCount still returns 0, so getView is never called with a bad index. When there are big pictures but no small ones, the count is 1 and only the carousel renders. getViewTypeCount needs no change, because the returned types are still 0 or 1. The offset is derived from bigPicData.size() at call time. If the data is refreshed between getView and a click, row was fixed at getView time, same as position was before. Whoever repopulates the data should probably still call notifyDataSetChanged, and that needs a look. I should also check that the carousel branch never runs with an empty bigPicData. After this, it can't, since type 1 is only returned when bigPicData is non-empty.

The class Javadoc and the inline comments about "row n shows entry n-1" should say that this applies only when a carousel is present. Otherwise the next reader will reintroduce the fixed offset.

The existing scenery-news test expects 1 + 4 rows after the server flips an item to not-big. It reads the title at position 4. In that scenario no big pictures remain, so it should instead expect exactly 4 rows. It should render every position 0 through 3 and check that the titles are four distinct values. That shows no slot is blank or duplicated. It should also check that known stories such as 阿蓬江漂流季开启 and 桃花源景区春季开园 both appear. This pins down both the count and the index mapping without depending on item order.